The YouTube video list screen wires up its list adapter through names that say nothing, such as `d.j.a.a`, methods called `a` and `b`, and fields like `a_5`, `b_3`, `c`, `e` and `k`. Nobody can tell from this code what is being attached, registered or appended. The rest of the app is moving to the adapter library's readable API, including the news binder and the list tests. This screen should do the same, and its behaviour must stay exactly as it is today. That covers the item rows, the click handling, the placeholder rows for paging, the no-internet view on an empty list, and appending each new page.

The fragment builds its adapter on the `RecyclerView` and attaches `YoutubeItemBinder` with a `YoutubeClickHandler` hook. It then wires two extra modules by hand on the inner adapter. The first is a paging module, `PlaceholderItemModule`, which uses the `item_series_list_placeholder` layout. Its load-more callback asks the view model for the next page only when `nextPageToken` is non-empty. An endless scroll listener with a threshold of 3 is added to the recycler for it. The second is an emptiness module, `NoInternetItemModule`, which uses `layout_no_internet_dialog`. When the inner data is empty, the empty marker is seeded at position 0. On a successful response, the new items are appended and the token is stored.

The problem is readability. Every one of these steps goes through names like `adapter.a(...)`, `innerAdapter.a_5.c`, `innerAdapter.c.a(...)` and `d.j.a.c.k.a(...)`, so a reader cannot follow the logic. I am giving each one its real meaning. `adapter.a(items)` becomes `add`, and `adapter.a(module)` becomes `attachItemModule`. Setting the hook becomes `addEventHook`. The inner adapter is `internalAdapter`. Its module holder is `modules`, with `pagingModule` and `emptinessModule`. The creator store is `viewHolderCreatorsStore.addCreator`, the data list is `data`, the recycler is `recyclerView`, and the listener slot is `endlessScrollListener`. The layout check becomes `Validator.validateLayoutExists(getContext(), ...)`. The indicator singletons become `LoadingIndicator.INSTANCE` and `EmptyIndicator.INSTANCE`, and the view holder creators become `PagingViewHolderCreator` and `EmptinessViewHolderCreator`. In the module subclasses, the overrides become `provideModuleConfig`, `onBind(Item<EmptyIndicator>, ViewBinder)` and `onLoadMore`.

The library might offer higher-level attach calls for the paging and emptiness modules. I am not switching to them here. Those calls could validate, order or seed things differently. Keeping the hand-written wiring and only renaming it means this step changes nothing at runtime. Whether to simplify the wiring can be decided separately.

Order matters inside that wiring, and it has to survive the rename exactly. The scroll listener is built before the emptiness module is assigned. So the `emptinessModule != null` argument is evaluated while that field is still unset, unless something earlier set it. I keep the statements in their current order and do not "tidy" them, because moving them would change what the listener is told. The seed check still requires both an empty `data` and a present emptiness module. The unchecked casts of the indicator classes to `Class<Diffable>` stay under `@Suppress`. The overrides must match the renamed base-class signatures exactly, or the `override` modifier fails to compile.

Other code has to move with this. `NewsItemBinder` moves onto `ItemModule<Article>` with `onBind` and `provideModuleConfig`. The list tests switch to `OneAdapter`, `attachItemModule`, `setItems`, `add` and `ClickEventHook.onClick`. The adapter class itself exposes `internalAdapter`, `add`, `setItems` and `attachItemModule`. `YoutubeItemBinder`, `YoutubeClickHandler`, `SeriesPlaceholderItem` and `NoInternetDialogItem` probably need the same renaming so that their types line up. I still need to check each one.

The existing tests already pin down that `add` appends, `setItems` replaces, and a click reaches the hook with the row's model. For this screen, a test should confirm three things. First, the placeholder and no-internet layouts are registered for the loading and empty indicator classes. Second, the no-internet marker is present before any data arrives. Third, `onLoadMore` triggers a load only while a next-page token exists.